CDR marshalling of fixed-size arrays is wrong. A length is written and read for arrays as if they were sequences, but CDR encodes an array as just its elements, since the size comes from the type. This breaks interoperability with other ORBs. Arrays should carry no length on the wire, while sequences keep theirs.

Right now InputCoder.extract_array_header ignores its TypeCode and always calls _coder.read_long(). OutputCoder.insert_array_header always calls write_long(length). Sequences and arrays therefore share one wire format with a leading length, but CDR prefixes only sequences. For a tk_array the count belongs to the type. The fix is to branch on tc.kind(): anything that is not _tk_array keeps the long. For an array the writer emits nothing, and the reader returns tc.length(). I keep the header calls rather than making every caller special-case arrays, because the methods already receive the TypeCode for exactly this purpose. tc.length() declares BadKind. That cannot happen once the kind is known to be an array, but I still have to handle it, so I rethrow it as BAD_TYPECODE instead of swallowing it.

Both coders must change together, or writing and reading would disagree. A test should write a two-long array through insert_array_header and check that the buffer holds only the 8 bytes of elements. It should then read the buffer back and check that extract_array_header returns 2 and that the values 5 and 6 follow.